The player sprite class is hard to read because several names say something other than what the code does. The index that sets horizontal walking speed is named as if it were about jumping. The method that moves the player along a rope is named as a generic walk. The rope animation is called an action animation. The blank image used as a collision box for prizes and the skull has an unclear name. A gravity comment points to a line number. I want names and comments that match the behaviour, with gameplay left exactly as it is.

The class keeps a table of horizontal steps, 0, 2, 4, 8 and 11 px per frame, and an index into it. Both are named jumpOffsets and jumpIndex, but nothing about them concerns jumping. The index goes up by one each frame while left or right is held in the current facing direction, up to the last entry. It goes down by one on frames with no key held, unless the state is 2 or 3. It resets to 0 when the player turns around and is set to the middle entry when leaving a vine. The falling code also uses it for sideways drift. Its own doc comment already calls it a speed level, so the name is the only thing that contradicts it. I'll rename them speedSteps and speedIndex.

The private method walk(boolean right) is only called when the player collides with level.ropes. Its comment says it moves along the rope and keeps Y on the rope row. It sets state 3 and plays the rope animation, which is stored as actionFrames. Someone reading the key handling sees walk(false) next to the real walking logic and assumes the two are the same thing. I'll rename the method moveOnRope and the frames ropeFrames, matching the comment that already says "rope ones."

In the collision check, desImage is a blank 14x14 image created only so collidesWith has a rectangle at each prize tile, with pixel-level checking off. It is then replaced with a 22x17 image for the skull and head check. It works as a hit box, so I'll call it hitBox. I won't merge the two allocations or cache them in fields. That would change when images are created, and this pass should not change behaviour at all.

One gravity comment says velocity is added "again at 504." A line number goes stale as soon as the file is edited, and the second addition happens further down in the same block. I'll change it to "again below." The other comments, such as the 0..4 range and the y steps 2, 6, 10, 14, 18, 18, stay as written apart from the variable name in the doc comment.

The renamed fields and the method are all private, so every use is inside this class. I still need to check that every occurrence is renamed: the two direction branches each use the index in three places, the turn-around resets, the idle reset, the decrement, and the two falling branches. A missed one would not compile, which is a reasonable safety net here. The enemy class is getting similar name clean-up alongside this, but its renames are separate and do not touch these identifiers. I'm not touching state numbers, the frame tables, maxFallSpeed or the 3 px extra drift off the bricks.

Since nothing should behave differently, a test should pin down the movement exactly. Holding right from idle should give steps of 2, 4, 8, 11, then stay at 11. Releasing the keys should drop one step per frame and return to idle frames once the index would go below 0. Turning should reset to 0. Leaving a vine should start at 4 px. Contact with a rope should use the rope animation and enter state 3. Prize pickup should still count each visible prize once, and skull contact should still use the 22x17 box at level.headX and level.headY.